When a user hides apps for the first time, nothing explains what happened or where the hidden apps went. They just land on the hidden apps screen with no guidance. A one-time tutorial should appear over the hidden apps screen the first time at least one app is hidden. It should not appear on later hides, and it should not appear when a save hides nothing. Without it, new users may think the apps were removed or may not find them again.

In the hidden apps selection fragment, the save success callback writes the changed apps and logs an "appsHidden" analytics event with the hiddenApps count. The flow then goes to HiddenAppsActivity. No step records whether the user has already seen an explanation, so every hide looks the same.

I plan to add a preference in AppPreferences for whether the hidden apps tutorial has been shown, with a getter and a setter. Right after the analytics call I check two things: hiddenApps is greater than zero, and the preference is not yet set. If both hold, I set the flag and start a new HiddenAppsTutorialActivity. That activity is started after the hidden apps screen, so it sits on top of it. I set the flag before starting the activity, so a crash or quick back press cannot make the tutorial show twice. I could trigger it from HiddenAppsActivity itself, but that screen also opens from the drawer. Keying it to the act of hiding in the fragment matches the intent more closely. The new activity still has to be declared in the manifest, and it needs its own layout.

For tests, the existing save test in HiddenAppsSettingsTest now starts the tutorial, so it has to set the flag to true first. That keeps it describing a later hide. A new test selects one app, taps the hide button, and reads the started activities in order. The first one returned is HiddenAppsTutorialActivity, then HiddenAppsActivity, matching the comment that the last one started is on top. It also asserts that the preference is now true. The zero-hidden case probably deserves a check as well.